The splash-ad coroutine no longer compiles against `LaunchGateActivity`. The activity now exposes its ad unit list and ad container only through `getPermissions()` and `getContainer()`, and both may return null. The splash-ad flow needs to build and keep showing ads one after another as before.

`ShowSplashAdsCoroutine` still reads `activity.permissions` and `activity.container` as non-null properties. It filters the permissions by index with `handleOption`, clears the container, and shows each splash ad once the activity is resumed. The base activity now exposes these through `getPermissions()` and `getContainer()`, which probably return nullable types. `GromoreAdManager` already guards with `isNullOrEmpty()`, and `LoadSplashAdCoroutine` uses `getContainer()!!`. I should follow those same patterns here rather than add a new nullable-handling style.

For the list, I'll use `getPermissions().orEmpty()` so a null array just filters to nothing and no ads are shown. For the container, I'll assert non-null with `!!` before `removeAllViews()`, matching the loader. Inside `whenResumed`, I pass `getContainer()` to `showSplashView`, which presumably accepts a nullable parent. A test should check that a null permissions array yields no ads without crashing. It should also check that `handleOption` still selects which entries are shown.